The dynamic form screen still binds its included header as the old generic header binding. The layout included under the header id now carries the category menu, as it does on the asset info and asset details screens, so code using this screen's header cannot reach the menu's views. The blue header and tab fields also have long, inconsistent names. The form binding should expose the header as the category menu binding, with shorter field names for the blue header and tabs, matching the sibling screens.

Right now DynamicFormBinding declares its header field, the matching constructor parameter and the nested bind call in its static bind method all as HeaderBinding. It hands the view found under the header id straight to HeaderBinding.bind. The other screen bindings that include the same header area (AssetInfoBinding and its variants, AssetDetailsBinding) are moving to CategoryMenuBinding. This form is still typed against the old layout, so its binding would not match what the include now holds. I'll change the field type, the constructor parameter type and the nested bind call together so they stay in step.

While I'm in here I'll rename two fields. layoutBlueHeader becomes blueHeader, which matches AssetInfoBinding3, and tabLayout becomes tabs. I'll keep the constructor parameter names, layoutBlueHeader and tabLayout, as they are and only change the assignments. That keeps the argument order and the static bind path the same. Only the public field names and the header's type change. The id lookups stay as they are, and a missing header still exits through the missingId path with id pointing at the header. Any failure inside CategoryMenuBinding.bind still surfaces before the later lookups, such as the one for R.id.layout_BlueHeader.

These field renames break every caller that reads layoutBlueHeader or tabLayout on this binding, and the type change breaks every caller that uses header as a HeaderBinding. The activity or fragment that inflates the dynamic form probably does, and it needs updating to the new names and to the category menu's child views. A test should inflate or bind a view tree that contains the category menu include. It should check that header is a CategoryMenuBinding wrapping the view under the header id, and that blueHeader and tabs are bound and not null. It should also check that a missing header child still makes bind fail and report the header's id.